In the embedded album picker, tapping a folder row should refresh the media grid. Today the picker's listener is written as a focus-change listener, which does not fit the folder-list adapter's folder-row contract. Folder taps should reliably trigger the same delayed, forced refresh.

In AlbumPickerView's init block, the listener is built as a View.OnFocusChangeListener. Its body checks initDone and then posts refreshMedia(true) after 200 ms. FolderListAdapter in mode 0 pairs with a FolderClickListener and casts the stored listener to that type when a row is bound and tapped. The listener here is probably the one handed to that adapter, so a focus-change listener is the wrong type: the tap can never reach it. FolderClickListener is a fun interface with a single onFolderClick(folder), so I can keep the lambda form and the existing body. I only change the type and the parameter list, which becomes one ignored argument.

The tapped folder is still ignored here. The refresh re-reads the current state, unlike the repeat picker's MediaActionHandler, which sets currentFolder itself. I'm also importing AlbumPickerBinding for the view's binding access elsewhere. A test should show that a tap before initDone does nothing, and that a tap afterward schedules one forced refreshMedia after 200 ms.